The object the network layer returns and that load exceptions carry is named as a load callback, yet it holds the server's status, body and headers. Exceptions should expose that server response under an honest name, with timeouts and server errors clearly told apart, so error handling reads correctly.

Right now AdException holds a final field called callback of type AdLoadCallback3. Everything else treats that type as an HTTP reply. BasicNetwork builds one from the status code and body, CacheDispatcher builds a 200 from a cache entry, NetworkHelper builds a 304, and parseResponse and parseCacheHeaders read its headers. Calling it a callback misleads anyone handling a failure. I am introducing NetworkResponse with the same constructor shape, so every construction site keeps its arguments, and a headers map that is case-insensitive and keeps the last of repeated names. AdException's field and its one-argument constructor become response. The no-argument and Throwable constructors set it to null, and retryDelay stays zero until it is set.

I could only rename the field, but then the type name would keep lying. In NetworkHelper, a socket timeout now yields TimeoutAdException with no response, and a server error yields ServerAdException carrying the response. Network, BasicNetwork, NetworkDispatcher, JsonRequest, NetworkRequest and HttpHeaderParser all switch to the new type. Any remaining reader of exception.callback, and whether AdLoadCallback3 has other users, still needs a look. Tests should pin down five things. A server error carries the status code and body. A timeout carries a null response. The no-argument and Throwable constructors leave response null. Header lookup ignores case, and with repeated names the last value wins.